In the contest K-line game, if placing an order fails (for example because the access token has expired and the server refuses it), the round gets stuck: the next action does nothing and the round never moves on. A failed order should leave the round playable, so the player can hold or trade again once the app has a fresh token.

When the buy-up button sends a contest order, the game screen probably locks its action buttons or marks a request as in flight. It releases them only on a successful reply. When the server refuses the order because the token has expired, the app fetches a new token, but the game screen never clears its busy state. So pressing hold afterwards does not advance the sequence counter. The same pattern turns up elsewhere in this batch: login and course submit both need their buttons usable again after a failure. So the fix is to reset the lock on every failure path, error callbacks included, and not only on success. I would rather do that than retry the order automatically, because the player should decide again once the token has been renewed.

The test logs in with a stored game, builds the game screen for gameId 2, and waits for loading to finish. It then overwrites the stored accessToken with "expired" and clicks buy-up. It waits until the token preference changes, settles, and clicks hold. It checks that the sequence label reads "2/20", which shows that the round advanced past the failed order.